Across the settings screens, the start screen and the index fragment, view lookups still carry explicit casts such as `(ImageView) findViewById(...)`. The current Android SDK already returns the caller's expected type from `findViewById`, so every one of these casts is redundant. The IDE and lint flag each one, which makes it hard to spot warnings that matter. I want these lookups cleaned up so they read as plain assignments, with no change to what any screen does, and the build should come out free of these redundant-cast warnings.

In `SettingInfoActivity`, `onCreate` and `initData` look up the back arrow, avatar spinner, nickname and birthday text views, gender radio group and buttons, save button and birthday row. Each lookup casts to a concrete widget type. The `onCheckedChanged` listener also casts `findViewById(checkedId)` to `RadioButton` before reading its text into `asex`. Since `Activity.findViewById` and `View.findViewById` became generic (`<T extends View> T`), the target type is inferred from the field or local variable. The casts are dead weight, and the build probably warns about them. That matches the API level this project compiles against, though I should confirm that in the build config.

I'm just dropping the casts, not moving to view binding or a binding library. Either of those would touch layouts, generated classes and every field declaration. That is a much bigger change than a warning cleanup calls for. Removing the casts keeps the fields, their declared types and the order of initialization exactly as they are. That order matters here, because the comments describe how `getUserheadPicList()` relies on `avatar` and the views being set before its result comes back on the main thread. I leave the `(String) rbsex.getText()` cast alone. It converts a `CharSequence` and has nothing to do with view lookup, and whether it holds depends on the layout label, as the comment already says.

Behaviour stays the same in the edge cases too. With inference, a wrong widget type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. A missing id still yields null and fails on the next method call, as before. The local `RadioButton rbsex` in the listener has an explicit declared type, so inference works there. The same goes for `LinearLayout llMealCell` in the retimes screen, where the lookup runs on a child `view` instead of the activity. The same cleanup applies to `SettingRetimesActivity`, `SettingPwdActivity`, `SettingPersoninfoActivity`, `SettingResetPwdActivity`, `InitActivity` and `IndexFragment` (through `rootView.findViewById`). Other files probably follow the same pattern, and I should grep for `) findViewById` and `)findViewById` to catch the ones without spaces.

There's no new logic to test. What I need to check is that the project compiles with every cast gone and that lint no longer reports redundant casts for these files. A quick pass through the settings screens is also worth doing. The name, birthday and gender should show their stored values from the shared "configs" preferences, the gender switch should update the text saved for `asex`, and the back, save and birthday-picker clicks should still reach `onClick`.